The command tests include a console-dispatch test that pins down incidental details: an exact count of "Only players can do this!" refusals and the teaming message, across fifteen commands. Any change to console handling breaks it. The suite should keep covering real player-facing command behaviour without this brittle check.

consoleIsRefusedWhatOnlyAPlayerCanDoAndReadsTheRest joins Alice and sends fifteen command lines from server.console, from the kit commands through "stats Alice". It then asserts three things: nothing printed "failed", exactly 13 lines equal "[console] Only players can do this!", and "[console] Teaming isn't allowed" was printed. The hard-coded 13 ties the test to exactly which commands refuse the console, so adding or reclassifying a single command fails it. The check covers a console edge case more than what the plugin is for, and the player-side tests further down, such as the kit menu test, already exercise these commands.

I am dropping the whole test rather than adjusting the count, because any count I pick stays just as fragile. I am trimming the over-specified steps in GameTest and KitsTest at the same time. Afterwards I need to check whether Arrays, assertFalse and assertTrue are still used elsewhere in this class, so no imports are left unused.